This screen leans on names that no longer say what they mean. The current theme is read through a getter-style method, a social network's target app is held in a cryptic `cmp` field, and a successful share is recorded in analytics as a generic "method call" rather than as a share. The theme and share-target data, and the analytics logger, are being tidied across the app. This screen should follow suit so share events are reported clearly and the code stays consistent with the other activities.

Right now `onCreate` applies `ThemeManager.instance.findCurrentTheme().getThemeRes()` before `super.onCreate`, so views are inflated with the chosen theme. The share flow optionally targets one component through `socialNetworkToShare.cmp`, parsed with `ComponentName.unflattenFromString` from a "package/class" string. It then starts a chooser for email with request code 13, or the intent directly with code 12. Either way it calls `AnalyticsLogger.logMethodCall`. That name hides what the event is. Together with `cmp`, it is the main readability problem here. `openUrl` also uses a clumsy local named `myIntent`.

The theme object is moving to plain properties, `theme` here and `themeTranslucent` for the splash screen. The network's field becomes `component`, and share events go through a share-specific logger call. So I update the call sites in place and change none of the logic. The theme is still set before `super.onCreate`, and `logRateApp` still runs before `startActivity`, so a URL that no app handles is still recorded. The email and non-email branches keep their request codes and chooser title. The event value stays "EMAIL" for email and the enum `name` for the others. The `?.let` guard on the component stays too. A malformed string makes `unflattenFromString` return null, and that behaviour doesn't change.

The same renames have to land in MasterActivity, SplashActivity and ThemeSelectorActivity, where `getThemes2` becomes `getThemes`. They also have to land in the theme model, the SocialNetwork enum and AnalyticsLogger. I should check whether anything else still calls `logMethodCall` or reads `cmp` before dropping the old names. A test should pin down that an email share logs "EMAIL" and a non-email share logs the network's name. It should also confirm that a network with a component string sends its intent to exactly that component.